The new-chat contact picker is implemented twice: one class backs the screen, and a near-copy does the same list with its own field names, injector and response handling. The two have drifted. The live picker always appends incoming users, so a fresh search can pile onto the previous results. Please make it one screen that replaces results on a new search and appends on paging.

Right now ChatPayload pages through users with an inline lambda. That lambda checks currentPage against loadedPages - 1 and the isLoading flag. ResponseObserver kind 30 then hides the shimmer, clears isLoading, stores totalPages into loadedPages and always calls addAll on users. Nothing ever clears the list, so a new search query adds to whatever was already there. The search-fragment path already does this correctly: ChatSearchWatcher, NextPageHandler, ChatUserSearchLoadTask and the kind 26 handler distinguish a refresh from a next page with isRefresh, and handle the first-load shimmer with isFirstLoad.

I'd rather keep that logic than add refresh handling to kind 30. So I'm folding it onto ChatPayload. I give ChatPayload isRefresh and isFirstLoad, and point those helpers at its names: loadedPages, users, searchQuery and updateClearIcon. I make ChatUserSearchFragment a typealias so the helpers keep their signature. Then I can drop kind 30, its constructor and the separate injector. NextPageHandler doesn't check isLoading, which still needs a look. A test should pin down three things: clearing or changing the query replaces the list, scrolling appends, and no request is made once the last zero-based page is reached.